Opening an incident whose detail includes a video makes the screen stall while the app pulls a frame of that video over the network. The frame grab currently blocks the UI thread, so the page stays frozen until the download finishes. If the video has no frame to show, the screen fails instead of opening. The incident detail should appear right away, with the picture grid and the rest of the content filled in, and the video thumbnail should show up once it is ready. A video with no usable frame should simply show no thumbnail.

Today `getNetVideoBitmap` creates a `MediaMetadataRetriever`, calls `setDataSource` with the remote URL, takes a frame with `getFrameAtTime`, compresses it to PNG bytes and hands them to Glide for `imgWeb`. All of this happens on the thread that calls it. The caller is the code that handles the incident detail result, and the existing comment there says the grid is set up only after the frame fetch finishes. Reading a remote video is network I/O, so this probably blocks the main thread for as long as the fetch takes. There is a second fault as well. `getFrameAtTime` can return null, and the code calls `bitmap.compress` on it directly. Only `IllegalArgumentException` is caught, so the resulting NullPointerException escapes.

I'll move the whole body of the method into a plain `new Thread(...)`, because that is the smallest change and keeps the method signature and the call site as they are. An executor or a coroutine would be neater, but nothing in this method already uses one. `TaskDetailActivity` has a method of the same name with the same problem, and it gets the same treatment so the two stay alike. The retriever is still created, used and released in `finally` on the worker thread, which keeps the existing guarantee that native resources are freed even when `setDataSource` throws. The Glide call touches `imgWeb`, so it goes back through `runOnUiThread`. The byte array is effectively final, so the lambda can capture it.

For a null frame I return early before compressing. `finally` still releases the retriever, and the view is left empty. I'm leaving the catch narrow, exactly as it is now. The call-site comment has to change, since the grid no longer waits for the frame. If the activity is destroyed before the thread ends, the posted Glide load still targets `imgWeb` through the application context. That probably deserves a look later, but it is no worse than before.

Tests should open an incident whose video has no frame and wait until the `gv_pic` grid has an adapter, which shows the screen finished setting up. A matching test for a completed task should check that `tv_context` shows its remarks text.